The welcome-screen Robolectric tests each keep their own private copy of the helper that gathers the visible text under a view. The copies are identical or nearly so, and they can drift apart. I want one shared way for these tests to read what a shopper sees, so every test checks visibility the same way and the test files stay short.

In NewReferralsActivityTest there is a private static texts(View) that walks the view tree through collect. collect skips any view that is not VISIBLE, along with its children. It adds the text of each TextView and recurses into each ViewGroup's children. The result is joined with " | ". The passbook, my-referrals and referral-wallet tests carry the same pair. RupeeStoreActivityTest and SubCategoryActivityTest have a list-returning variant, shown(View, List). SubCategoryActivityTest also builds the cart id by hand from Settings.Secure.ANDROID_ID. The helpers belong on AppRun, which every test already uses, as static texts(View) and shown(View). Each test then imports them statically. shown should take only the view and return a fresh list, so callers stop passing new ArrayList<>().

The shared helper has to keep the exact behaviour. Hidden subtrees stay excluded, TextViews inside a ViewGroup are still collected, and the separator does not change. Otherwise assertions like contains("Empty") or !contains("Credited") could change meaning. In this file the ArrayList, List, Dialog, ViewGroup imports become unused and can go. TextView stays because the file still references it. The existing tests, running unchanged against the shared helpers, are the check.